The composable code calls the Composer under several names for the same operations. Across files, storing a remembered value goes through updateValue, and closing groups goes through end, setSkipping or endRestartGroup. Reading the key hash goes through groupKey, compositeKeyHash or sourceKey. This file still uses updateValue and end(false). It should use the same names as the rest of the codebase, updateRememberedValue and endGroup. Then every composable reads the same way, and the group start/end pairing and remember logic are easy to check.

In this class the remember path makes a new LongMemo when the id changed or the slot holds InternalFieldTags.EMPTY, and stores it with composer.updateValue. Every replaceable group opened with startReplaceableGroup is closed with composer.end(false). That covers the colors null/non-null branches and the three consume calls for VALUE_KEY, TagSource.INSTANCE and TypeDescriptors.INSTANCE. It also covers the group around applyValues and the else branch that runs the composableLambda under flag.provides(Boolean.TRUE). The logic itself is fine. The trouble is that these names differ from the rest of the project, which is settling on updateRememberedValue, endGroup and compoundKeyHash.

I rename the calls only and keep each boolean argument exactly as it is. Every close here passes false, matching a replaceable group rather than a node. Swapping in true would break the pairing. So I leave the group keys, the dirty & 57344 mask passed to applyValues, and the 56 passed to runSingle untouched. The 57344 mask keeps only onUpdate's bits, and it means the other arguments are compared again inside applyValues. An alternative would be to keep end as an alias on the Composer, but two names for one operation is exactly the inconsistency being removed. The Composer type itself, and any callers of the old names in files I don't touch here, still need a look so nothing is left calling a name that no longer exists.

A test should compose this function on two passes with the same id and check that the LongMemo instance is reused. It should check that a changed id produces a new one. It should also check that both branches leave the group stack balanced, with no mismatched start/end errors.